In the message center, the banner that asks users to turn on system notifications stays hidden for someone who dismissed it in the same calendar month of a previous year. A user who closed it, say, last June no longer sees it this June, even though notifications are still off. The banner should hide only after a dismissal in the current month of the current year, and this needs a regression test so the behaviour holds.

The message center decides whether to show the notification prompt by checking two things: whether system notifications are enabled, and the timestamp saved under the preference key "notify_close_time" when the user last closed the banner. The reported symptom fits a check that compares only the month of that timestamp with today's month and ignores the year. A close from exactly one year ago would then count as "closed this month" and suppress the banner. I still need to read the view model's logic behind getNotifyViewVisiable to confirm this. If it is the cause, the fix is to compare year and month together, or an equivalent period check, rather than to special-case old timestamps.

The test I want is a regression test beside the existing message-center tests. It creates and logs in a fresh user. It disables notifications through Robolectric's shadow of NotificationManager, so the "notifications off" branch is really taken. It writes a close time of now minus one calendar year into SPUtils, opens the message center through the deep link, and asserts that the visibility field equals View.VISIBLE. Using Calendar.add on YEAR keeps the same month and day, which is exactly the case that would catch a month-only comparison. The test needs imports for shadowOf and RuntimeEnvironment.